On the map list screen, two problems with the nearby list need fixing. A failed location fix still overwrites the stored latitude, longitude and address, so a bad result can replace a good position. When the user geocodes an address, the centre moves to that address, but the nearby list is not refreshed. It keeps showing the previous centre's markers until the next tab change. Failed fixes should leave the stored position alone, and a successful geocode should refresh the nearby list right away.

In the location callback, only fixes whose AMap exception error code is 0 go to mLocationChangedListener. A failed fix is logged and then falls through to the update block. Unless mIsPickedPlace is set, the callback then writes mLatitude, mLongitude and mLocation from whatever the failed result carries. The fix is to widen the existing early return to cover a non-zero error code as well. That keeps the forwarding and logging exactly as they are, and it guards every field write after that point at once, not just some of them. I'll correct the comments to match. One subtlety: the error check before the return sits inside the listener-null branch, so the new return condition must read the error code itself. It should not depend on whether the listener exists.

In the geocode result handler, the geocoded point is written into mLatitude and mLongitude, but no new request is made. The markers go stale until the next tab change or fix. I'll request the list immediately after setting the new centre. I'll branch on mIsDarenList so it calls getNearDarenList or getNearActivities, the same choice the tab switch presumably makes. That is simpler than waiting for a later trigger. Whether those methods handle overlapping in-flight requests still needs a look.

Tests should pin two things down. First, a failed fix with no picked place leaves the three fields unchanged. Second, a successful geocode triggers the list request that matches the active tab, using the new coordinates.